In the brand list, fast scrolling sometimes shows a recycled row revealed by a stale delayed callback: its shimmer stops early or it gets another brand's image. Each row's delayed reveal should only affect the row if it still shows the brand it was scheduled for.

In onBindViewHolder, a brand with non-null media schedules a handler.postDelayed callback for 500 ms. That callback stops the shimmer, hides shimmerFrameLayout, shows mainLL and then starts the Glide load. The callback captures the holder. RecyclerView can rebind that holder to a different position within those 500 ms. When that happens, the old callback still fires and changes the views for whatever the holder now displays. A rebind to a null-media brand makes it worse, because nothing new is scheduled there, so the stale reveal and image load land on a row that should have neither.

I want the least invasive fix. I tag itemView with the bound ModelBrand on every bind, including null-media ones. The callback then returns early when the tag is no longer the same instance, using a reference comparison. The other option is keeping each Runnable and calling removeCallbacks in onViewRecycled. That is more bookkeeping and also misses rebinding without recycling. A test should rebind a holder within the delay and check that the earlier callback leaves its views untouched.